A Santa hat worn in an entity's head slot should be drawn with the mod's own hat model, and that should be checked on both loaders. Today the renderer tests only ever start a Fabric client, and nothing checks that an entity wearing the hat actually gets the hat model through the armour layer. A regression in either loader's hook, Fabric's armour renderer or NeoForge's client item extensions, would go unnoticed until someone sees it in game. The wanted outcome is a test that fails if the worn hat stops being drawn with the hat model on either loader.

The test class starts its client with a hard-coded "fabric", so every renderer check here runs on Fabric only. The existing checks cover each entity type's renderer and that the hat model shows only the head, through assertHeadOnly. None of them puts the hat in an entity's head slot. The armour path depends on a loader-specific hook, so one Fabric-only test cannot speak for NeoForge.

I'll read the loader from a system property, defaulting to "fabric", so that the build can run this class a second time against NeoForge. That wiring probably belongs in mod/pom.xml, and the class comment should point there. I don't want to copy the test into a NeoForge class: the point is that the same assertion holds under both hooks. Only the worn-hat case is meant to run on NeoForge, so I need to check how the build limits that second run.

The new test makes an elf and draws it bare, then puts a Santa hat item in EquipmentSlot.HEAD and draws it again. The bare draw should produce one submission and the worn draw two. The second submission's subject should be the same instance as SantaHatModel.armorModel(). Comparing the two counts as a single list makes a failure report both at once. Checking by identity, not just by counting, catches a hook that falls back to the vanilla humanoid armour model, which would still add one submission. I'm assuming draw records submissions in order, with the body first. I should check that before I rely on index 1.